The preview click handler for the certification video screen is tied to the wrong fragment type, and it assumes that fragment's permission helper is always present. It needs to work against the certification video fragment, and a click must not crash when the helper is unset.

Today PreviewClickListener takes a PhotoFragment. In onNoDoubleClick, when hasVideo is false, it calls requestPermissions on fragment.processResultUtil for storage, camera and audio. When a video exists it opens the preview instead. The listener belongs to the certification video flow. The companion PhotoPermissionCallback is also being moved onto CertificationVideoFragment, so this listener has to take that type too or the two no longer line up. On that fragment, processResultUtil is probably nullable, so a direct dereference would not compile and could throw if it is not set up yet.

I change the constructor type and use a safe call. The cost is that when the helper is null, the click quietly does nothing and nothing warns the user. I keep the permission list and the hasVideo branch as they are. I still need to check that CertificationVideoFragment exposes hasVideo and processResultUtil, and to find whoever constructs this listener. A test should pin down two things: with no video and the helper present, permissions get requested; with the helper null, a click does not crash.